The factory methods on FeatureShowcasePopupFragment and DashboardAddNewDeviceCardFragment are being renamed so each name says what kind of info it builds. PslFragmentHelper still uses the old names and no longer compiles. Its calls need updating, and it must keep its current behaviour.

PslFragmentHelper picks a popup fragment. It returns RegisterPurchasePopupFragment's info when `shouldPromptLogin()` is true. Otherwise, when `hasPendingPurchase()` is true, it returns FeatureShowcasePopupFragment's info. Later it builds the dashboard card list. In that step it calls DashboardAddNewDeviceCardFragment's factory with `context` only for its side effect, and the comment says the result is not added to the list. Both factories are being renamed elsewhere, so the helper has to call the new names: `createCardInfo()` on the showcase popup and `createFragmentInfo(context)` on the add-device card.

This is only a rename. I keep the branch order, the null fallback and the discarded return value exactly as they are. The comment about calling the add-device factory only for its effect still holds, so I leave it. I also need to check the rest of the project for other callers of the old names. A test should confirm the helper still returns the showcase info in the pending-purchase case and null when neither condition holds. It should also confirm the card list is unchanged.